Picking a photo from the record hub is not backed by a test. A photo chosen there should be copied into the app's own storage and appear on the timeline as a photo entry. Without a test, a regression in this flow could go unnoticed.

The root test class already drives the app through hub actions, such as `hub("record", ...)` and `hub("navigate", ...)`, and then waits for text on screen. The photo path is not tested: tapping "photo" under record probably launches an external picker with startActivityForResult, and the app then has to handle the returned Uri. I can't run a real picker under Robolectric. So I take the launched intent from `shadowOf(activity).nextStartedActivityForResult` and feed back RESULT_OK with a file Uri that points to a small file I write into cacheDir.

The test should check two things. The timeline shows "拍了一张照片". The bytes are copied into `filesDir/album`, so the album directory exists and is not empty. Checking the copy matters because the picked Uri is temporary and should not be kept as-is. Whether the handler accepts file:// Uris as well as content:// still needs a look.